WorkOrderLine exposes its emblems as a raw ArrayList, so every caller must cast each element to WorkOrderLineEmblem and the compiler cannot catch wrong element types. The emblem collection should carry its element type, so callers iterate cleanly and get type checking.

Right now WorkOrderLine keeps allEmblems as a raw ArrayList, and getAllEmblems and setAllEmblems pass it around untyped. That forces casts and unchecked warnings wherever emblems are read, for example when walking a line's emblems and then each emblem's names. I'm parameterising the field, the getter and the setter as ArrayList<WorkOrderLineEmblem>. That matches the typing I'm giving EmblemTemplate.allEmblems and WorkOrderLineEmblem.emblemNames, so the whole chain from line to emblem to name is typed. I'm keeping ArrayList rather than widening to List, so existing callers and persistence code that expect ArrayList still compile. allWorkOrderLineModification stays raw for now.

Generics are erased at runtime, so behaviour doesn't change. Callers that pass a raw ArrayList will still compile, with only an unchecked warning, so nothing should break. I still need to look at the persistence delegates that fill this list, to make sure they only ever add WorkOrderLineEmblem. A heterogeneous list would now fail with a ClassCastException at the point where a caller reads it. A compile-level check is enough here; no runtime test is needed beyond the existing ones.